The story viewer's dialog handling is hard to follow. The option handlers read activity fields whose names do not say what they hold: `paused`, `isOwner`, `canEdit`, `storyModel`, `requestCode`, and the `progressView` binding. After deleting one media, the update is sent through a helper whose name and location are unclear. I want the viewer's members, the progress bar binding and the "update story after removing a media" request to have names that say what they are, used the same way everywhere. The delete, edit, caption, download and share flows should behave exactly as they do today.

This listener handles the choices in the story viewer's options dialog. On the first option it clears the activity's pause flag. A logged-out user (id 0) only gets a login toast. If `isOwner` is false it opens `MediaCaptionFragment`, and if `canEdit` is true it starts `EditStoryActivity` with request code 111. The second option either asks for delete confirmation or downloads through `StoryImageTarget`. The share branches either share the image url or load it first. The delete path builds the remaining media ids. When they serialise as "[]" it calls `deleteStory`. Otherwise it sends a `_method=PUT` multipart body through `com.bumptech.glide.d_2.R(activity, activity.requestCode, body, storyModel.id, dialog)`. The other branches resume `binding.progressView`.

The problem is naming, not behaviour. `requestCode` is passed where the update helper expects the position to hand back to the opener, so it probably holds the position the viewer started at rather than a request code. `paused` is really "pause while the dialog is held". The helper's name says nothing, and it sits in an unrelated package. So I rename the activity members to `pauseOnHold`, `fromProfile`, `highlight`, `story` and `startPosition`. I rename the binding's progress view to `storiesProgress`. The update goes through a dedicated `StoryUpdateRequest.send(host, position, body, storyId, dialog)` under the story package. That helper posts `replyStory` and dismisses the dialog on any reply. On success it sets an OK result carrying "story", "position", "pos" and "list" and finishes. Otherwise it shows the try-again toast and leaves the activity open. It serves both the viewer and the editor, which is why it writes both sets of result keys.

I could have kept the helper and only renamed the fields. But then the most confusing call in the delete flow would stay unreadable. Renaming the binding id means every user of it has to follow. That includes `StoryDismissListener`, `StoryViewRunnable` and `StoryNavClickListener`, whose `previous`/`next` become `reverse`/`skip`. It also includes `StoryImageTarget`, whose failed-save path now resumes `storiesProgress` directly, and `ShowStoryFragment`'s binding. The field renames also have to land in `StoryViewActivity` itself and in any other reader. I still need to search the project for remaining `paused`, `canEdit`, `isOwner`, `storyModel` and `requestCode` references on the viewer.

Edge cases stay as they are. Each option except the download clears `pauseOnHold` before acting, so `StoryDismissListener` does not resume the progress when the dialog closes for such an action. Only a dismiss with the flag still set resumes it. Removing the last media deletes the whole story rather than sending an empty list. The `highlight` check still decides between delete and download, and between sharing the url and loading the image. The order of checks in the first option is unchanged: login first, then caption, then edit.

A test should pin down several things. Removing a non-last media sends the PUT body for `story.id` and returns RESULT_OK with "pos" equal to `startPosition` and "list" holding the updated media. Removing the last one calls `deleteStory`. A failed or error reply dismisses the dialog, shows the toast and keeps the viewer open. Choosing an option clears `pauseOnHold` so the progress is not resumed twice.